Two lifecycle and touch problems in the game activity. When the app goes to the background, the GL view keeps running and is not restored properly on return. When the system cancels a touch gesture, the pressed slots stay stuck as if a finger were still down. Pause and resume should be clean. A cancelled gesture should free the touch state without firing any scene action.

Right now `onPause` hides `d_sceneManager`, calls `super.onPause()` and `Pause()`, but never tells `glView`. `onResume` likewise never wakes it. The GL view is not kept in step with the activity lifecycle, so it can keep rendering in the background and may not restore its surface cleanly. I'll forward both calls to `glView`, right after the `super` calls, so the view pauses and resumes with the activity.

The `ACTION_CANCEL` branch only logs. Every `uiTouchInfo` slot touched by the gesture keeps its pressed state, so scenes see a finger that never lifts. I could route cancel through the normal release path. But scenes act on release, a buy for example, and a system-cancelled gesture must not trigger one. So I'll set each pointer's slot to state 3 to free it, with no release sent. I'll loop over `getPointerCount()` and index by `getPointerId(i)`, which assumes `uiTouchInfo` is large enough for any pointer id; that still needs a look.

A test should cancel a gesture mid-press on a purchase button. It should check that the slots are freed and no purchase fires, and that rendering stops on pause and resumes afterwards.